Some components need a service tracker from the application's injection graph, but the graph offers none today. So those consumers cannot be wired the way the content registry and other collaborators are. The graph should supply a service tracker so they can obtain one through the usual defaults.

ApplicationInjectionGraph supplies collaborators as default methods that construct plain instances. One example is getContentRegistry, which returns a new ContentRegistry. Its doc comment notes that content availability is stated nowhere, so it is treated as unavailable. Nothing in the graph provides a ServiceTracker, so any consumer needing one has no entry point. I'll add a default serviceTracker() that returns a new ServiceTracker, matching the ContentRegistry pattern. Following that pattern rather than wiring context or configuration keeps it simple: nothing reads a tracked service, so the tracker only logs. The doc comment should say that, as the neighbouring entries explain their fallback behaviour.

Like getContentRegistry, each call returns a fresh instance, not a shared one. That is probably fine while the tracker only logs, but it is worth checking if state starts to matter. The naming differs from the get-prefixed siblings. The other files in this change probably add the ServiceTracker class and its callers, and those still need a look. A test should confirm that the default returns a non-null ServiceTracker, and that tracking a service only logs without throwing.